In NearbyAddressActivity, showCityChoiceActivity names its local intent variable with a leading underscore. That style doesn't match the rest of the method or usual Java naming, and it makes the method harder to read. Rename the variable to a conventional name without changing any behaviour.

showCityChoiceActivity builds an Intent aimed at CityChoiceActivity and stores it in a local called _intent. It fills a Bundle with "dictType" set to "dd_area", plus the passed-in selectCode and selectName. It attaches the bundle and calls startActivityForResult with request code 10003. The local `bundle` in the same method already uses plain camel case, so the underscore-prefixed name is the odd one out. I'm renaming it to intent. A longer descriptive name would add nothing in a method this short.

This is purely a rename. The extras keys, their values, the target class and request code 10003 all stay exactly the same. The comment about 10003 matching onActivityResult stays true, so nothing else in the class needs to change. The variable is method-local, so no other code can refer to it. A test, if any, only needs to confirm that the launched intent still targets CityChoiceActivity, carries the same three extras and uses request code 10003.